The base fragment's "navigate to home" action actually takes the user to the sign-in screen. The QR scanner, for example, calls it when the user is not signed in. The misleading name invites wrong use, so it should be renamed to match where it goes. Behaviour must not change.

Right now `navigateToHome` is declared on `BaseViewModelFragment` and overridden in the member-centre fragment. That override does a single-top navigation to one fixed destination id. The callers show what that destination really is. `QRCodeFT` stores the scanned text "for after login" and then calls it. Login-flow click listeners and `onBack` in the password-entry fragment call it too, as do the account, security, FIDO toggle, verification and membership-delete actions. So the name describes the wrong screen. I want to rename the method rather than add a second one, so that no call site keeps reaching for a "home" helper that leads somewhere else.

This is a pure rename. The navigation body stays as it is, and every caller just picks up the new name, including the case 1 and default branches in this listener. The base declaration, every override and every caller across the other lambdas and listeners have to change together, or the build breaks. Some comments still say "home", such as the ones in `JoinActivityAction` and `ViewModelAction`. They probably need a look afterwards. A test should confirm that the not-signed-in QR path and the password-entry back press still end on the same destination as before.